The goods list's item-child click handler casts items read from the adapter's data to ProductDetailBean, though the list is already typed with that element type. The casts are noise and raise redundant-cast warnings. Similar casts in other screens should go too, with behaviour unchanged.

In onItemChildClick, both the iv_compare and iv_shopping_car branches read mAdapter.getData().get(position) and cast it to ProductDetailBean before handing it to addCompare or showShoppingCar. The cast adds nothing if mAdapter's data list is declared with ProductDetailBean as its element type. That looks true here, and it is the premise of this cleanup, but I still need to check mAdapter's declaration. The same pattern appears in several other adapters, such as InquiryResultBean, ProductQuoteBean and CompareGoodsSelectorBean rows, and in an (Object) cast in MarketMasterFragment. I plan to drop those casts together rather than suppress the warnings.

I am only removing casts, so nothing should change at runtime. The compiler then checks that getData() really returns the typed list. If any adapter other than the raw one in MarketMasterFragment is raw or typed differently, the build fails instead of the app throwing ClassCastException later. In MyTrackFragment the instanceof check on o stays as it is. Adding a test is not worth much. The build plus a quick tap on the compare and shopping-car icons should confirm the same item still reaches addCompare and showShoppingCar with type 3.